The group selection screen has stopped building against the reworked shared pieces around it. The hosts view model now hands out its fragment actions and sort-selector visibility as plain coroutine flows. The screen's singleton holder has new names for its title, icon and label lambdas. The hosted fragment container expects a different update callback, and the search field is typed against the runtime composer.

The screen should compile again and behave exactly as before. That covers the title, back and search buttons, the sort selector, save, the search field with its focus, and the embedded group list.

The screen reads several things from outside code, and each of those has moved. Both top bar variants, the base one and the one with search mode, pass composable slot lambdas from GroupSelectScreenSingletons.instance into the top bar and into x0_2.a icon buttons. Those accessors are currently called baseTitle, baseSearchIcon, baseSaveIcon, backIcon, searchIcon and saveIcon. The holder now exposes getters: getSelectGroupTitleLambda, getSearchHintLambda, getSaveLabelLambda, getBackIconLambda, getSearchIconLambda and getSaveActionLambda. I swap each call site to its counterpart. The 196608 and 30 arguments around each call stay as they are, so the buttons keep their current flags and defaults.

The new names hint at content ("hint", "label") rather than at the old "icon" wording. I need to check each pairing against the holder. The base bar's search button should still render the search glyph and its save button the save action, and the same goes for the search-mode bar. The wrong lambda in a slot would compile fine and only show up visually.

On the view model side, HostsScreenViewModel.getFragmentActions used to come back as iu.a0_2 and getShowSortTypeSelector as k0_2. Those names are unclear, and the accessors now return kotlinx.coroutines.flow.Flow and StateFlow. The neighbouring view models in this refactor declare fragmentActions as a KeychainActionFlow, so the hosts one probably does the same and is consumed as a Flow. I only retype the locals. The requireInitialization call still runs before any property read, and the remembered collectors and the onGroupEvent change check stay untouched. Whatever collects fragmentActions further down and passes showSortTypeSelector into SortingActionIconWithSelector still needs a look, to confirm it accepts the flow types and doesn't need a different state-collecting call.

The embedded GroupSelectListFragment is hosted through i4.a_2.a with the bundle built on every run of the lambda. Its last callback was FragmentUpdate.INSTANCE, and I replace it with NoOpFragmentConsumer.INSTANCE. As the name says, it does nothing with the fragment. That matches how the screen works: the arguments travel in the bundle and no per-update hook is needed. I'll confirm the old object did nothing either, so nothing is lost.

In the search-mode branch, two places change. The remembered focus requester is now constructed as androidx.compose.ui.focus.FocusRequester. The following line still casts the remembered value to androidx.compose.ui.focus.m_2, so I must confirm both names refer to the same class; otherwise the cast fails on the first composition that enters search mode. SearchField is now declared against androidx.compose.runtime.l_2, so innerComposer gets an explicit cast at that call. The flags 24624, 805306368, 0 and 33029056 stay the same. Other call sites of SearchField across the project probably need the same cast and should be checked.

For tests, a Compose UI test should cover both bar states. In the default state it should check the title, the back icon, search, the sort selector and save. In search mode it should check that the back icon is absent, that the field appears and receives focus, and that typing reaches updateSearchQuery. A second test should check that a fragment action emitted by the view model is still delivered to onGroupEvent. A third should check that toggling showSortTypeSelector opens and dismisses the selector, and that the hosted list fragment gets its bundle arguments.